On the home screen, once the camera preview is scrolled up out of the way, dragging on the session grid does nothing: the list of sessions never moves. With more sessions than fit on screen, the later ones cannot be reached. The grid should follow a drag once the camera is scrolled away, and should not scroll while the camera is still showing. Separately, after the camera surface is gone and the camera released, tapping the flash button should still just mark the flash as on, with no camera behind it to act on.

The grid's touch handling sits in HackeyGrid.onTouchEvent. It feeds every event to its gesture detector. For ACTION_MOVE it then returns the scrollable flag and never calls GridView's own onTouchEvent. The comment there says so: moves never reach GridView's handling, and the result only tells the dispatcher whether the grid keeps the gesture. So even when scrollable is true, the grid claims the drag but never scrolls. That explains the stuck session list.

The obvious fix would be to always pass moves to super. I don't want that, because scrollable is what keeps the grid still while the camera is on screen, so the outer scroll view gets the drag. Returning scrollable && super.onTouchEvent keeps that gate and lets moves through only when the grid may scroll. Because of the short-circuit, super is skipped entirely when scrollable is false, so nothing changes in that state. DOWN and UP already go to super, so GridView gets a complete gesture once scrollable is set.

The test needs enough sessions to overflow. I register twelve friends who each send an image message, then wait until the grid adapter holds 12 + 5 items. The extra five are probably the grid's fixed entries, but I should confirm that. I scroll main.scrollView to 100 and check the grid still starts at position 0. Then I drag from y 140 up to 0 in steps of 20 and lift. The grid's first visible position must end above 0. I'm assuming a scroll of 100 is enough to flip scrollable on; that still needs a look at what sets the flag.

For the flash button, the existing photo test already ends with the camera in use. I extend it. I turn on FEATURE_CAMERA_FLASH in the shadow package manager, then fire surfaceDestroyed on every callback of the CameraView's fake surface holder so the camera is released. After that I click flash_button and assert it is selected. This pins down that the button only records the flash when no camera is open, rather than trying to drive a released camera.